Selecting an image from the web view opens a generic chooser built from a MediaStore intent. On newer Android, this is clumsier than the system photo picker and may need broad media permissions. Image selection should use the system photo picker where available, while still returning the chosen URIs to the web callback.

Right now FileChooserHelper keeps a callback, a pendingIntent and a generic launcher typed as ActivityResultLauncher<*>. chooseImage starts from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so image selection goes through an intent-based chooser. The photo picker contract takes a PickVisualMediaRequest, not an Intent, so the existing wildcard launcher doesn't fit. I'm adding a separate pickMediaLauncher of type ActivityResultLauncher<PickVisualMediaRequest> and keeping the intent path for non-image files and as a fallback.

The launcher has to be registered with the activity before it starts, probably in the same place the current launcher is registered. Its result, a single Uri or null, must be wrapped into an Array<Uri> or passed as null so the stored callback always fires, including on cancel. Otherwise the web view stops accepting new file requests. A test should confirm chooseImage uses the picker when available and that cancelling still calls the callback with null.